The view-lookup code in the second stats screen is cluttered with explicit casts on every `findViewById` call: text labels, progress bars and thumbnail images. The IDE flags each one as a redundant cast, so the warnings bury anything that matters and the binding block is harder to read than it needs to be. I'd like these lookups tidied so the warnings go away. The screen must behave exactly as it does now, with the same views bound to the same fields. The other fragments that use the same pattern should get the same treatment, so the style stays consistent.

In `onCreateView`, `StatsFragment2` binds a long list of fields from `rootView`. These are the conclusion, title, status, date and change-mode labels, the next button, six `advancedText` labels, six `ProgressBar` fields `alt1` to `alt6`, and six `ImageView` thumbnails `thumb1` to `thumb6`. Every lookup is written as an explicit cast around `rootView.findViewById(...)`, with `(TextView)`, `(ProgressBar)` or `(ImageView)` depending on the field.

Those casts are left over from when `findViewById` returned a plain `View`. In the newer framework signature the method is generic in its return type, bounded by `View`. The compiler infers the type from the field being assigned, so each cast says nothing the assignment doesn't already say. This probably depends on the project compiling against a recent enough SDK, and the IDE's redundant-cast warnings suggest it does. I still want to confirm that before touching anything. Dropping the casts leaves each right-hand side as the bare `rootView.findViewById(R.id...)` call.

I looked at other ways to handle this. I could suppress the inspection, but that hides the noise without removing it, and it would also hide casts that really are needed. I could introduce a binding helper or view binding, but that is a much larger change than a cleanup warrants. Removing the cast is the smallest edit and matches what the compiler already does. I'm leaving everything else in these lines as it is, including the odd `thumb4=` spacing and the IDs themselves, so the change stays purely mechanical.

The runtime behaviour doesn't change, and I want to be clear about why. With the generic signature, the compiler still inserts the type check at the assignment. If an ID resolved to a view of the wrong class, it would fail with the same `ClassCastException` as before, just without a visible cast in the source. A missing ID still yields null, exactly as now. The one place I have to be careful is a call whose result isn't assigned to a typed field. In `SponsorFragment`, `rootView.findViewById(R.id.empty)` is passed straight to `setEmptyView`, which takes a `View`. That call already has no cast and I leave it alone. The `(LayoutInflater)` cast on `getSystemService` is also not a view lookup, so it stays.

For consistency, the same edit goes into `StatsFragment`, `TitleOptimizerFragment` and `SponsorFragment`. That includes the `ItemHolder` constructor in `SponsorFragment`, which looks up views on its `layout` argument, and the lookups on `headerView` there. One thing stands out while I'm there. `StatsFragment` binds `R.id.opt_statics_m1` through `m6` into `TextView` fields, while `StatsFragment2` binds the same IDs into `ImageView` fields. That is presumably fine because each fragment inflates its own layout. This change doesn't alter either behaviour, but it still needs a look if anyone doubts which layout each fragment uses.

No unit test really pins a cast removal. The key check is that the project still compiles cleanly with the redundant-cast warnings gone. After that, I'd run the relevant screens, both stats fragments, the title optimizer and the sponsor list, to confirm every field is non-null and of the expected type. Each should open without a `ClassCastException` or a null-pointer crash, and the labels, bars and thumbnails should fill in as they do today. An instrumented test that inflates each fragment and asserts the bound fields are non-null would guard against future ID or layout mix-ups.